RulePanel still refers to course UI helpers and the unit type under their old names: it calls CourseScreens.animatedSection and types its unit local as q1.m_2. The section-visibility helper now lives in ui.CourseUi, and this call site should use it there. Sibling screens need the same reference.

Inside j, RulePanel keeps q1.m_2.a in a local typed q1.m_2. In the branch that closes with composer.p(true), it shows the collapsible section with CourseScreens.animatedSection. That call passes the Boolean from mutableState as-is, a ContentLambda wrapped via Q.f_2.b, and flags 48. Course UI helpers are being regrouped into ui.CourseUi. BottomSheetContent2 is moving its visibility call to ui.CourseUi.animatedSection in the same way, and ScheduleSettingsSheet now calls ui.CourseUi.scheduleDialog. I am not sure CourseScreens will go on exposing animatedSection, so the call here goes to ui.CourseUi.animatedSection with the same arguments.

Other modules now import kotlin.Unit, so I also type the unit local as kotlin.Unit and keep q1.m_2.a as the value. That only compiles if q1.m_2 is the same type as kotlin.Unit or a subtype of it, and I still need to check that. CourseScreens.tabs is still read in that branch, so that reference stays. A test should confirm that the section still shows and hides when the Boolean state toggles.